The transform and bounds API on shapes is named after things it does not do, which makes composites hard to read and easy to misuse. setColor scales, setAmbient translates, setRoughness and setOpacity rotate about X and Y, getType returns the transformed box corners, and updateInverse refreshes those corners. In Composite, building the core box from child bounds looks like setting a colour and an ambient term. I want every shape, composites included, to expose names that match their behaviour, with scaling, translation, rotation, freezing and bounds growth working exactly as they do now.

Right now Composite.addChild refuses new children once the composite is frozen, and also refuses planes and the composite itself. It then walks child.getType().vertices, the child's corners after its viewMatrix, to grow minBounds and maxBounds, with the first vertex seeding both. Next it resets core, calls core.setColor with the extents and core.setAmbient with the midpoint, appends the child, refills linearMatrix from the new bounds and calls updateInverse. The overrides of setRoughness, setColor, setOpacity and setAmbient call super, set frozen, and forward the same arguments to core and to every child. In Camera, setRoughness is an X rotation of viewMatrix. From the test usage, setColor acts as a scale and setAmbient as a translation.

The trouble is only the naming, but it runs deep. The comment above the frozen check lists colour, opacity and ambient setters, which makes it look as if restyling a composite blocks adding children, when what actually blocks it is moving the composite. "linearMatrix" and "inverseMatrix" are BoxVertices and not matrices. "getType" suggests a type tag rather than the transformed box. Anyone reading addChild cannot see that the core is being sized and placed to cover the children. So I am renaming the interface methods and the Camera fields, and Composite has to follow: scale, translate, rotateX, rotateY, getBoundingBox, boxVertices and updateBounds. I am keeping the behaviour, the bodies and the call order, and rewriting the two comments so they describe transforms. I considered adding new names as aliases that delegate to the old ones, but then every subclass would have two vocabularies and two override points, and Composite's freezing could be skipped through whichever name it did not override. A clean rename avoids that.

One edge case needs care. The interface is gaining overloaded pairs, scale and translate taking doubles and scale and translate taking floats, where before the names were distinct. Calls with float arguments, and with int literals as in the tests, resolve to the float versions. Composite overrides those, so its forwarding and freezing still apply. I still need to check whether the double overloads are overridden anywhere that matters for Composite, so that scaling or translating a composite through them does not quietly skip freezing or leave children behind. The override between rotateY and translate in Composite stays as it is. The bounds seeding and the rule that calls on core do not freeze the composite also stay the same.

Beyond this file, everything that touches these members has to move together. That covers the Camera fields and updateInverse, the Primitive interface, implementers such as TriangleY0Slow, which refills the box and recomputes it, and the GeometryTest calls. The boolean flags and the material field are being renamed too, so any readers of those need the same sweep. Nothing else should change.

The tests should pin the behaviour under the new names. A box scaled by (2, 3, 4), rotated about Y and translated should still have a transform whose product with its inverse is the identity. Scaling by a zero factor should throw TransformException. After prepare, translate and reset, getBoundingBox().vertices[7] should be (1.5, 2.5, 3.5, 1). For a group holding a unit box and one translated by 4 in x, the minimum bounds should be -0.5 on each axis and the core's x translation should be 2. Adding a plane or the group itself should throw, and translate on the group should block further children.